When editing an existing reminder, the weekday and body fields open with no days ticked. Confirming them without changes wipes the reminder's stored weekdays. Both should open on the reminder's own values, so that confirming keeps them and saving does not lose the schedule.

In the edit-reminder test, the saved reminder is checked for time, userlist and audio, but nothing checks weekday. I think the week and body pickers build their selection state fresh instead of seeding it from the reminder being edited. That would mean a plain OK on either dialog writes back an empty or default set. The watch admin screen seems to have the same problem with its on and off week pickers. The fix belongs where the dialogs are created: pre-check the items from the stored values. Patching things up at save time would be the wrong place. The stored data here is the JSON string list, for example "6" and "7".

The test should open mind_to_week and mind_to_body in turn and press the positive button on each without touching any item. Then it saves, and asserts that weekday is still ["6","7"] next to the existing time assertion. This pins down that confirming unchanged dialogs keeps the stored days. It assumes the fixture reminder starts with 6 and 7, which is worth confirming. Any other fields filled in from those dialogs also need a look.